The EPP history adapter still reads EPP history entries through explicit Java-style getter calls: getEppDetails(), getServiceType() and getMeterNumber(). The EPP history model is probably becoming a Kotlin class that exposes these values as properties, and once it does, the adapter should read them that way so it keeps compiling and stays idiomatic. The EPP history screen must behave exactly as it does today: the same meter label text, the same flattened details list, and the same per-row detail list.

Today the adapter touches EPPHistory in three places. It walks historyList and calls history.getEppDetails() to collect every non-null details list into one flat ArrayList. getMeterText builds the "service- X/meter- Y/label" string from history?.getServiceType() and history?.getMeterNumber(). onBindViewHolder passes eppHistoryList?.get(position)?.getEppDetails(), cast to ArrayList<EPPDetails>?, into EPPHistoryDetailAdapter. All three assume the model offers Java getters. If EPPHistory moves to Kotlin properties, those method names are probably no longer what callers should write from Kotlin.

I could keep the getters alive, for example with explicit functions or @JvmName annotations on the model, but that would add noise only to keep old call sites unchanged. Switching the adapter to eppDetails, serviceType and meterNumber is the smaller change and matches how Kotlin code is written. I still need to check whether any Java callers rely on the getter names and adjust them alongside.

The semantics stay as they are. Safe calls on a null history still print "null" in both slots of the meter text. A null details list still passes through the nullable cast as null, and the eppDetails != null check in the flattening loop is kept. The property types probably need a look so nullability matches what these checks expect. A test should confirm that getMeterText produces the same string for a populated entry and for a null entry, that the flattened list holds the details of every entry in order, and that each row's detail adapter receives that row's list.